The third-party account binding screen, where users link or unlink WeChat and QQ, refers to its layout, strings, dialog style and confirm colour by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed they can point at the wrong text or layout, or at nothing, which crashes the screen. Every resource on this screen should be referenced by name, so it keeps showing the right title, labels, toasts and dialogs as the app's resources change.

Right now ThirdPartyAc hands literal integers to getLayoutId, getString, getColor, the Dialog constructor and LayoutInflater.inflate. Examples are 2131493041 for the layout, 2131821639 for the "unbind" label and 2131886308 for the dialog theme. The view lookups already use names like R.id.center_tv and R.id.confirm, so the file mixes two styles. The numeric ones are the risk. The build assigns these values, and they move whenever a resource is added, removed or renamed. A stale number can silently show another string, or throw a resource-not-found error when the activity starts or a dialog opens.

The fix is to replace every literal with the matching R.layout, R.string, R.style or R.color reference. I considered a lookup by name at runtime through getIdentifier, but that keeps the fragility and only moves it into string keys. Compile-time R fields make the compiler check that each resource exists, and that is the point. The names have to be chosen carefully. I will map each number against the current resource table rather than guess from context. That gives third_party_login for the title, unbind and add_bind for the state labels, bind_fail, binding_success and the two data_exist variants for the bind results, and unbind_fail, unbind_success, the whether and tips strings for the unbind dialog, and uninstall_qq and uninstall_wx for the "not installed" toasts. The dialog theme and confirm colour resolve to R.style.style_add_execute_ac_e4 and R.color.color_add_execute_ac_86. Those names are unclear, but they are the ones that exist, and renaming them is a separate task.

Several numbers repeat, and each repeat must map to the same name everywhere. 2131821639 serves as the bound-state label for both WeChat and QQ and also as the confirm button text in showUnbindDialog. 2131820580 is the unbound label. 2131821640 is the unbind failure toast in both the error and non-200 branches of both unbind calls. 2131820714 is the generic bind failure, including the QQ onError path. Both dialogs inflate the same layout, item_delete_dialog, with the same theme. Only the unbind dialog overrides the confirm text. The bind dialog keeps the text from the layout, and that should not change.

I also need to check which R class this file resolves. In sibling activities being converted alongside it, the import switches from com.luck.picture.lib.R to com.priralia.onlink.R. If ThirdPartyAc imports a library R, app-only names like third_party_login would not compile, or worse, ids could bind to the library's copies. I'll confirm the import here and fix it if needed.

The behaviour should stay the same. The bind and unbind callbacks, the 200 and 1017 code handling, the QQ-installed and WeChat-installed checks, and the state flags on loginInfo are untouched. Only the way resources are named changes. The other activities being converted together, including AddExecuteAc, PersonalCenterAc and DeviceConfigAc, follow the same pattern and shouldn't need anything from this file.

A test should pin the visible text. Launching the activity shows the third_party_login title. With a loginInfo where WeChat is bound and QQ is not, the labels read unbind and add_bind. The unbind dialog for QQ shows the whether_qq_bind title, the unbind_qq_tips hint and an unbind confirm button. The bind dialog shows the tips title with the right platform hint. A build-level check that the file contains no bare 2131xxxxxx literals would also keep the problem from creeping back.